The wallet screens use throwaway names for the values they work with. In the wallet list adapter, the row's wallet is called `s` and each parsed wallet in the response loop is called `o`. The withdrawal screens have similar names: `price`, `f` and `f2`. A reader has to trace each one back to learn what it holds, and this is money code. The variables should be renamed after what they hold, so the amount formatting and the withdrawal limit checks can be read at a glance. What the screens show and how they behave must stay exactly the same.

In the list adapter's `convert`, the row's `WalletBean` arrives as `s`. The code reads the name from it and five amount strings: balance, commission, bonus, free capitals and locked capitals. Each amount is parsed as a double, divided by 100 and shown as yuan with `DecimalFormat("#0.00")`. In the response handling, each JSON object in `list` is turned into a `WalletBean` by Gson, held in `o`, and added to `arrayList`. Nothing is wrong with the behaviour. The names just hide what the values are. A single letter like `s` is especially misleading in Android code, where `s` usually means a string or a `CharSequence`. Here it is a whole wallet.

I'll rename the adapter parameter to `wallet` and the loop local to `walletBean`. I considered `walletBean` for the adapter parameter as well. But the row-level name reads better as `wallet` beside calls like `wallet.getBalance()`. In the loop, the value is literally the freshly deserialized bean, so `walletBean` fits there. The two scopes don't overlap, so there's no risk of a clash. I'm not changing the formatting logic, extracting a helper, or touching the fold/unfold handling of `ll_mw_amount` and `item_iv_img`. That would turn a rename into a behaviour change. The existing comments already document that empty or non-numeric amounts throw `NumberFormatException`. That stays as it is.

The same cleanup goes into the withdrawal screens so the naming is consistent. In the screen that shows the withdrawable total, `price` becomes `balance`. In the amount watcher, `f` (the parsed `kt_money` limit) becomes `available` and `f2` (the net amount) becomes `actualReceipt`. In that watcher, the over-limit comparison `price>available` and the net formula must be kept character-for-character apart from the names. The `price` variable there is the entered amount and keeps its name. I need to check that `available` and `actualReceipt` don't shadow any field or variable in the enclosing class. A quick search for other uses of the old names in each scope is also worth doing. Any missed reference would fail to compile rather than misbehave.

Since this is purely a rename, the useful test is that output is unchanged. A wallet with balance "12345" should still render "¥123.45", and "5" should still render "¥0.05". The list should still hold one bean per JSON entry. In the withdrawal watcher, an amount above the available balance should still disable the button. The example 200 at rate 0.25 with fee 2.00 should still show 148.0.